The null-parameter checks in this package go through a local NullChecks helper, and it is called under several different method names. The checks should use the Kotlin runtime's standard Intrinsics helper with one consistent call, so they behave the same everywhere and the local helper can be dropped.

In ShareUtils the share path checks `context` through `NullChecks.checkNotNullParameter` before calling `shareImage`. Nearby classes do the same job through `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` on NullChecks. `SelectHourRunnable` also calls `throwUninitializedPropertyAccessException` on it. These names drifted apart. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll switch to those. I won't unify the wrapper's method names, because that would keep a redundant helper alive.

Here I add the Intrinsics import and swap the one call, keeping the "context" label. Each other class gets the same import and swap, with its existing label strings unchanged. Whether NullChecks can then be deleted still needs a project-wide search for remaining callers. A test should confirm that a null `context` still throws before `shareImage` runs, and that the exception message names "context".